The preference store's method names hide what the sync code really does. Reading the last sync date looks like fetching a user key. Recording a record's update timestamp looks like removing a cached key. Reading the stored latest update date looks like fetching a server URL. Anyone maintaining the contact and opportunity sync is misled. The methods should be named for what they do, with no change in behaviour.

In the contact syncer, `lastSyncDate` comes from `store.getUserKey()`. In `SyncStorage`, that method logs "getLastSyncDate" and runs the last-sync-date query. After each contact row is written, the syncer calls `store.removeKey(mEntity.getMobile())`. That method removes nothing. It reads the "LastSyncDate" shared preferences and keeps the saved value unless the passed value is strictly later. `getServerUrl()` simply returns the stored "lastSyncDate" preference. None of the names match the behaviour, and the comment beside the call repeats the wrong story about removing a key. I'd rather rename than wrap the old methods with better-named helpers, because two names for one operation would keep the confusion alive.

So I rename them in `PreferenceStore` and `SyncStorage` to `getLastSyncDate`, `setLatestUpdateDate` and `getLatestUpdateDate`. Every caller has to be updated: the contact syncer, `OpportunitySync`, `SyncState` and `ActivityLogin`, which inserts the stored date into TBL_SYNC_DETAILS. I also fix the comment here. The value passed still comes from `getMobile()`. Whether that field really holds a date needs a look, but this work doesn't change it. A test should pin down unchanged behaviour. The last sync date still comes from the database query. The stored update date is taken from the key when nothing is saved, and it only advances when a strictly later value is passed.